Some field views return a map whose entries are already the exact request params. Today applyScreen sends such a map as one nested value under the field's own name, so the server never gets those params. That breaks screens like the medication list, which asks its server path for cells. The entries should go into the request as they are.

applyScreen walks screen.fieldViews. For each FieldView it reads getFieldValue() and, when that value is not null, puts it under the entry's key. A field whose value is a map of ready-keyed params therefore ends up nested under one param. A list served from a "cells_path" copies request.params and sends them, so it probably needs those params flat.

My fix checks for a Map before the null check and merges it with params.putAll. Every other non-null value still goes under the field's name. Renaming or flattening inside the field itself would not help, because one view can carry several params. A map entry can overwrite a param that an earlier field set; that is the accepted cost. The cast is unchecked, so the keys are assumed to be strings. A test should pin down that a map-valued field sends its entries as top-level params and that plain fields are unaffected.